Picking a photo from the gallery in the health program tip screen can leave the input and output streams open if copying fails. Opening the image-crop flow also breaks when no temporary file exists. Both paths should clean up and fail gracefully instead of leaking or crashing.

In the result handler for request code 85, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, copy between them, then close both. If copyStream or the FileOutputStream constructor throws, the close calls are skipped and the stream stays open. The outer catch only prints the trace. I'll nest try/finally blocks so the output closes after copying and the input closes whatever happens. Java 7 try-with-resources would be shorter, but it may depend on the project's language level, and nested finally works everywhere. startCropImage still runs only after a successful copy.

In the URL handler, the image-crop branch calls Uri.fromFile(mFileTemp). If mFileTemp is null, that probably throws. How it becomes null still needs a look, perhaps when storage is unavailable. I'll return handled early in that case instead of building the photo dialog. A test should check that a failing copy still closes both streams and that a null mFileTemp does not crash.